The scene screen tests cover the wheel, stage and grid scenes, but nothing exercises an album scene. Nobody checks that an album served from the content root opens, lays its playlist's releases out on its pages, and opens the player when a release is tapped. Nobody checks either that on a low-end device the album comes up as a grid instead. Both paths should be covered, because a regression in either one would go unnoticed today. When a wait times out, the failure message should also say which screen was showing at that moment.

The test base class writes a few scene files into a content root: wheel, stage and grid, each encoded with the serializer. It then registers that root as part of the current release. Test subclasses start the app, open a menu URL and poll with waitFor until the expected fragment or model appears. Album scenes have no fixture and no test. So the album path and the redirect that turns an album into a grid on weaker devices are both untested.

I'll add an album scene fixture next to gridScene. It is an AlbumSceneData with one content item pointing at the "home" playlist, a backdrop built from the existing canvas, AccessOptionsEntity with category "demo", and a page indicator. I'll write it under "album" in the same way the other scenes are written. The "demo" category matters because FreeReleasesApp opens "free" and DEMO, so the album should not be gated. The release I expect on the pages is the one titled "First Steps". I'll look it up by the LinkImageView content description. I believe that title comes from the shipped content, but I still need to check it in the playlist data.

The device class decides which path runs. Robolectric's ActivityManager reports no memory, so a plain test probably lands in the low class and gets redirected to a grid. That is convenient for the low-end test: open "menu:///album/", wait for a GridFragment, and assert that its currentScreen has convertFromAlbumScreen set. That flag tells the redirect apart from an ordinary grid. For the high-end test I need memory reported before the app reads it. The device class is probably fixed during application startup, so I'll set it inside onCreate before calling super. I'll do that in a HighEndDeviceApp subclass with 6 GiB of total memory, set through shadowOf on the ActivityManager's memory info. That means FreeReleasesApp has to become open. Overriding memory per test after startup would likely be too late, and the static DI cannot be restarted within a single application.

The album test waits for an AlbumFragment, then waits for release images that match the title, clicks the first one, and waits for topModel to become a PlayerScreenLink. Pages load asynchronously, so a plain timeout would tell me little. The descriptive lambda pulls the first value of the view model's pages and failures flows, each with a one-second timeout. It reports the anchor count per page and the content descriptions of the images currently present. The timeouts keep the diagnostic from hanging when a flow never emits.

For the same reason, the generic waitFor failure message will append the simple class name of the host's primary navigation fragment. Then any timeout shows what was actually on screen, such as a grid where an album was expected. That name is null-safe through the optional chain. The message is evaluated on every loop iteration, not only when the assertion is about to fail, because the string is built eagerly as the assertTrue argument. That is cheap enough.

The tests therefore pin down three things. On a high-class device the album renders its playlist's release on its pages. A tap on that release opens the player. On a device that reports no memory, the same URL resolves to a grid marked as converted from an album.